The spot list fragment and several related screens carry explicit casts that the compiler and IDE flag as redundant. These include casts on cached lookups, on a numeric literal and on list-layout calls. The warnings clutter the code and hide casts that actually matter. Remove these redundant casts without changing any behaviour: cached data, timestamps and empty/data states should appear exactly as before.

In `SpotStyle2AllFragment`, the cached page is read with `(DBListBean) Util.find(fdb, DBListBean.class, url)`. `Util.find` probably returns the type of the class it is given, which would make the cast redundant. I need to confirm that signature first, because if it returns `Object` the code will not compile without the cast. The start time is computed as `Long.parseLong(...) * (long) 1000`. Because `parseLong` already yields a `long`, the `int` literal is promoted anyway, so dropping the cast keeps the same long arithmetic and the same overflow range.

In the success callback, `showData(false)` goes through a `ListViewLayout` cast. The declared type of `xListLayout` probably already exposes `showData`. I keep the cast on `showEmpty`, which probably exists only on `ListViewLayout`; that needs a look. The same pattern appears elsewhere and gets the same treatment:
- `SpotStyle2ListViewLayout` has the same `Util.find` cast and the same `showData` cast.
- The VOD fragment and detail activity have `Util.find` casts. In the detail activity, the `(VodBean)` cast on `getVodlist().get(0)` depends on that list being typed.
- `ModSpotStyle2Fragment` has a `Util.find` cast for its detail bean.
- `SearchResult2Adapter` has a `(View)` cast on `findViewById`.

Nothing should change at runtime. Any check should pin down three things. The start-time formatting gives the same "MM/dd HH:mm" text for a given seconds value. The cache fallback still fills the empty list. The empty and data states toggle as before.